The two-way text listeners in MobileNumberBinding read input text through TextViewBindingAdapter.getText. The sibling bindings read it through TextViewBindingAdapter.getTextString. Typed name and password should flow back into the view model's LiveData through the same androidx data-binding adapter call everywhere, so the form bindings stay consistent and build cleanly.

In MobileNumberBinding, two InverseBindingListener.onChange bodies pull the current text out of inputName and inputPassword. Each calls TextViewBindingAdapter.getText and then pushes the String into the view model's LiveData, otpLiveData for the name field and usernameLiveData for the password field. The related bindings, MobileNumberBinding2 and EditProfileBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.getTextString for the same job. The getText call here is probably the odd one out against the androidx adapter, which is why I want both reads switched to getTextString. The rest of each listener stays as it is, since only the read expression changes.

I'm not wrapping or converting the value locally. Using the library's own String-returning getter keeps all the bindings identical. The null checks on viewModel and the LiveData fields are unchanged, so nothing new happens when either is null. The import in this file still needs a look to confirm it points at the androidx adapter. A test should type into both fields and check that otpLiveData and usernameLiveData receive exactly the typed strings.